PlayerActivity, the shared base for the video player screens, works but is hard to read. Variable names mislead: the display cutout is called `windowInsets`, and a resume position in milliseconds is called `id`. There are redundant `!!` assertions on values the compiler already knows are non-null. Single-use temporaries add noise. The storage-error dialog is chosen by comparing against a bare `1110`. I want the class tidied so its intent is obvious and compiler warnings go away. Behaviour must stay exactly the same: insets handling, key handling, error and resume dialogs, and teardown.

Today PlayerActivity reads `insets.displayCutout` into a local named `windowInsets`. It then uses that local thirteen times to pad `player_root_parent_view`, size the four `status_bar_view_*` spacers and set the pending seek position from `safeInsetTop`. The name suggests the whole `WindowInsetsCompat`, but it is only the cutout. The resume-playing handler in `onSessionEvent` reads `param_play_at` into `id`. That value is a millisecond position: it is divided by 1000 before `formatSeconds` and compared with `> 0` to decide whether to show the dialog. Both names make the code harder to follow than it needs to be, so I will rename them to `displayCutout` and `playAtMillis`.

The `!!` operators are the second source of noise. `mediaBrowser` and `noisyReceiver` are dereferenced with `!!` in `onCreate`, `onDestroy`, `onConnected` and `onSessionDestroyed`. If those properties are declared non-null, the assertions are redundant and only produce warnings. I still need to check their declarations: if either is nullable, dropping `!!` will not compile and I would have to change the declaration, not the call site. In the playback-state callback, `state` is a parameter checked with `if (state == null) return`, so smart casting already makes `state.state`, `state.errorCode`, `state.getExtras()` and `state.getErrorMessage()` valid without `!!`. In `onConnected`, `mediaController` is a freshly constructed `MediaControllerCompat`, so its `!!` is meaningless.

Third, several places bind a value to a temporary only to use it once. These are `finish()`, `onConfigurationChanged`, `onDestroy`, `onKeyDown`, the back-key toast, `onConnected`, `onConnectionSuspended`, the noisy-audio receiver and the resume dialog's message. Chaining the safe calls directly, such as `getMediaControllerCompat()?.transportControls?.stop()`, keeps the same null-short-circuit behaviour. If the controller is null, nothing is called, as before. The same holds for `pause()` and `unregisterCallback`.

The `1110` literal in the STATE_ERROR branch is the one change that touches meaning rather than style. It decides whether `StorageNoticeDialogFragment` or the generic `BasicDialogFragment` with "message\n (code)" is shown. I would rather refer to the player's named storage error code from `player.MoviePlayer` than keep a magic number. That needs the import, and I must confirm the constant's value is 1110. Otherwise the storage notice would silently stop appearing, or appear for the wrong error.

I am deliberately not restructuring logic. The inline `isFixed` test still mirrors `isFixLandscape`. `setPendingSeekPosition(0)` stays before the top-edge check, the `errorCode == 0` gate stays as it is, and the dialog wiring is untouched. Folding any of these into helpers would be a behavioural review, not a readability pass. The same spirit applies to the other files touched alongside this one. There, names like `parentView`, `toStr`, `rsd` and `mStorageManager` become descriptive, and paired temporaries collapse into direct calls. The doubled `Intent(Intent(...))` wrapper also goes away.

A test should pin down the observable behaviour, not the names. It should cover the following. An error state with extra `error_code` of 1110 shows the storage notice. Any other code shows the message with "(code)" appended. A missing extra yields 0 and takes the generic path. A resume event with a positive `param_play_at` shows the dialog with the formatted seconds, while zero or missing plays immediately. Cutout insets on each edge size the matching spacer, and only a top inset outside fixed-landscape mode sets the pending seek position. `finish()` with a null controller must not crash.